Several Parcelable display and model classes, DisplaySimpleWorkout among them, expose public getters that nothing needs. They widen each class's public surface and add maintenance weight. Trim these classes down to the accessors that are actually used, and keep parceling and construction behaving exactly as today.

DisplaySimpleWorkout has fluent setters that return this, plus getters for description, exercises, id, level, modifiedOn, name, pictureUrl, target and videoUrl, plus the Parcelable plumbing starting at describeContents. Its sibling classes have the same pattern: DisplayWorkout, DisplayPhysicalActivity, DisplayTrackingActivity, UserTrainingProgramDetails and others. I plan to remove these getters. The parceling code probably reads the fields directly, so it does not depend on them. Before deleting anything I still need to search the whole project for callers, and that includes reflection-based or serialization-based access, which a compiler will not catch.

The cut is not all-or-nothing everywhere. In PhysicalActivityItem, getId, getName and the getter returning createdOn stay, because something uses them. I will apply the same rule to each class and keep whatever has real callers. The fields and the setters stay. The test I rely on is a full build with no unresolved references. A parcel round-trip test per class would confirm the fields still survive writeToParcel and the CREATOR path unchanged.